When the prayer-times screen's progress timer finishes, it rebinds the screen from the timer's background thread. The database can then be used from two threads at once. A query can be cut off by another thread closing the database before its cursor is read, which fails or drops data. Database access should work reliably whichever thread calls it, and the timer-driven rebind should not break.

Today only `getDatabase()` is synchronized, and it only guards getting the handle from `openHelper`. The query, insert, update, delete, count and execSQL calls all run outside any lock. Worse, `rawQuery` returns a lazy SQLite cursor that does not fill its window until it is first read. The caller may read it later, after another thread has probably closed the database, and the read then fails. I will make every public operation synchronized on the instance and drop the lock from `getDatabase()`, which would be redundant. Inside `rawQuery` I call `getCount()` so the cursor fills while the lock is still held. Copying results into an in-memory cursor would also work, but it means more code and an extra copy for each query. One limit remains: `getCount()` fills only the first window, so a very large result could still page in lazily. I still need to check that whatever closes the database uses the same monitor, or the lock gains nothing.

The timer callback in `PrayerTimesActivity` also has to post `BindPrayerControls` through `runOnUiThread`, so view work stops happening on the timer thread. A Robolectric test should store a user and today's times, then open the prayer-times screen and confirm the stored values bind correctly.